When a user taps the update item in the main grid and then presses Cancel on the download dialog, the update should stop completely. The partial update package should not be left on storage, and no installer or other activity should open afterwards. Today nothing checks this. A cancelled update could still finish in the background and then offer an install the user already refused. Cancel has to be a reliable stop, and the behaviour should be held in place so it cannot quietly regress.

The update entry in Main's grid, at position 3 of grd1, goes through Download_Update. That shows an AlertDialog and runs an AsyncTask that writes mit.apk into the MMSD folder. When the task ends on the main thread it probably starts an install intent. The existing test already shows that a failed fetch leaves no mit.apk behind. Nothing yet covers what happens when the user presses the negative button while the download is in progress.

The hard part of testing this is timing. The background work could finish before the cancel click lands, and then the test proves nothing. I use the shared helpers in AppTest. holdTasks blocks the AsyncTask serial executor so the download cannot start until I release it. waitForTasks waits for everything queued so far to leave doInBackground and then idles the main looper. The order is: open Main, hold, click item 3, find the latest dialog and click BUTTON_NEGATIVE, idle the looper, release the latch, then wait. This makes sure the cancel happens strictly before any network work. The map download test in MapMenuTest follows the same pattern, so the two cancel paths behave alike.

The test should pin down two things. First, mit.apk does not exist afterwards, so no partial or complete file survives a cancel. Second, the application has no next started activity, so no installer or view intent fires from onPostExecute or onCancelled. For this to pass, the cancel handler probably has to call cancel on the task and clean up the file. That code still needs a look.